The home screen shows the category tabs ("Trending", "New"), but the first tab's feed does not reliably show the server's works for that category. The selected tab should list its category's works, so users see content as soon as home opens.

HomeTabsTest today only checks that the MagicIndicator ends up with the tab titles "Trending" and "New". Nothing checks that the page behind the first tab actually fills with works. I am giving each AI-effect tab its own works list, an AiEffectRecyclerView inside fragment_home_ai_effect. It asks for more items near its end, reports which positions are visible once a scroll settles, and signals a pull-up at the end. I prefer a dedicated view over reusing CommunityInspirationRecyclerView because the paging, exposure and pull-up behaviour is specific to these tabs. The fragment wiring and the API call also have to change, and that still needs a look.

The test should pin down that, after the titles appear, some AiEffectRecyclerView in the window's decor view reaches an adapter item count of at least two. I wait with idleUntil rather than asserting at once, because loading is asynchronous. I also don't name an exact count, since the fake server's data could grow.